The technician dashboard screen can't be read or maintained. Its calls to the HTTP client, image loader, event bus, toast helper, picture picker and nullability annotation go through short opaque names like `c_2`, `d_2`, `a_2`, `r_2` and `b0_2`, none of which match those libraries' documented APIs. It also hard-codes full endpoint URLs in each request. The screen should use the libraries' normal public names and take its endpoints from the app's shared URL definitions, as the sibling shop, agent and feedback screens are moving to. Behaviour must stay exactly the same.

Today this activity does its real work through names whose meaning is unclear. It registers with the event bus via `c_2.f().t(this)` and unregisters via `c_2.f().y(this)`. It marks subscriber methods with `@g_2(threadMode = j_2.MAIN)`. It builds POST requests with `com.zhy.http.okhttp.a_2.m().h(url).j(...).i(...).g(this).d().e(new d_2() {...})`. It shows toasts with `com.hjq.toast.d_2.r(...)`. It loads the header through a Glide chain cast to `h_2`. Anyone reading it has to guess which library method each letter stands for. That makes every later fix risky. The six endpoints are also spelled out inline: memberInfo, artificerInfo, artificerEdit2, updateBusinessStatus, artificerImageUpdate and isVerify.

I'm going to map each call onto the library's public API by its position in the chain and by the argument types. For OkHttpUtils the chain becomes `postString().url(...).mediaType(MediaType.parse(...)).content(json).tag(this).build().execute(new StringCallback())`. The callback's `onError` takes `okhttp3.Call`, and `V()` becomes `isCanceled()`. Gson's `d_2().y(x)` becomes `new Gson().toJson(x)`. EventBus uses `getDefault().register/unregister/post` and `@Subscribe(threadMode = ThreadMode.MAIN)`. The toast helper becomes `ToastUtils.show`. The `@b0_2` annotation on `onActivityResult` is `androidx.annotation.Nullable`. The other screens in this same effort already use exactly these mappings, so staying consistent with them matters more than any local preference.

The URLs go into `UrlConstants` constants (MEMBERINFO, ARTIFICERINFO, UPDATEPOSI, ARTIFICERSTATUS, ARTIFICERHEADER, ISVERIFY) instead of new literals. Keeping the strings inline would be less work. But the shop screen already reads `UrlConstants.STORIMAGEUPDATE`, and one source for endpoints is the point. I still need to confirm that each constant holds the same path as the literal it replaces. The naming isn't one-to-one: UPDATEPOSI has to be artificerEdit2, and ARTIFICERHEADER has to be artificerImageUpdate.

The riskiest part is the picture picker. Its builder calls all have one- or two-character names, so each has to be matched by its argument. `l`/`k` with the image mime type map to `openGallery`/`openCamera`. `l1` is `theme`, `q0` is `imageEngine`, and `r0`/`t0` are max/min select counts of 1. `D(4)` is `imageSpanCount`, and `A0`/`j` are preview and camera flags. `z(160,160)` is `withAspectRatio`, `M0(2)` is `selectionMode`, and `u(HEADER)` is `forResult`. I must keep every value as it is now, not "improve" them. In the result handler, `c_2.i(data)` becomes `obtainMultipleResult`. The `LocalMedia` branches must keep their order: if the image is cut and not compressed, use the cut path. Otherwise, if it is compressed, use the compressed path. Otherwise, use the raw path. So `H()` is `isCut`, `G()` is `isCompressed`, and `g()`, `f()` and `q()` are the cut path, compressed path and plain path. Swapping `g` and `f` would quietly upload the wrong file.

For Glide, `G(...).j(...).C0(res)` becomes `with(...).load(...).placeholder(res)`, and `k1(iv)` becomes `into(iv)`. The cast to `h_2` becomes unnecessary. The import moves from `h_2` to `RequestBuilder`. Beyond this file, the agent profile, shop and feedback screens get the same mechanical treatment. Some of them also reference `R.id_2`, which should be `R.id`.

A test should pin down several things. Each of the six requests should still post JSON with the same body and tag to the same endpoint path. Errors on cancelled calls should still skip dismissing the loading dialog. A `TechChangeVo` posted after a successful header update should still trigger `info()` through the main-thread subscriber. Picking a cropped-only image should upload the cut path. The activity should unregister from the event bus in `onDestroy`.